QQ share completion is still announced through the old `notifyIssueWithData` call on `DataChangeNotification`. Other parts of the app are moving to the single `notifyDataChanged` entry point. The QQ share callback should post the same `ISSUE_QQ_SHARE_FINISH` results through `notifyDataChanged`, so that all notification senders use one consistent API and listeners keep getting the same payloads.

In the QQ share `IUiListener`, each callback first calls `dispatchResult(null, ...)` with a `ShareResult`. Because the callback is null, that call does nothing, so the notification is the only signal listeners receive. The cancel, complete and error paths then post `ISSUE_QQ_SHARE_FINISH` through `notifyIssueWithData`, carrying -2, 0 and -1. The same move is happening across the project. Other senders now use `notifyDataChanged` in both forms: with a key alone, as the former `notifyIssue` calls did, and with a key plus data. So this file has to follow and stop calling the old method.

I am only swapping the method name. The key and the integer codes stay exactly as they are, because listeners probably branch on -2, 0 and -1, and changing them would break those branches. I am leaving the no-op `dispatchResult(null, ...)` calls alone. A check should confirm that each of the three outcomes still delivers its own code to a subscriber of `ISSUE_QQ_SHARE_FINISH`. Any remaining callers of the old names elsewhere also need a look.